After a BizFragment's view is destroyed and recreated, for example when it comes back from the back stack, loading and error status stop showing on the new screen, and the state observers pile up. Each new view should get loading and HTTP-failure status that drives its own container. Observers should go away with the view, so callbacks do not run twice and do not touch a view that no longer exists.

Today afterViewBind runs on every onCreateView. It builds the LoadingDialog once. It also builds the LoadStatusManager only when mLoadStatus is null, so after a view is recreated the manager still wraps the old getLoadingContainer() from the first view. The loadingState and httpState LiveData are observed with the fragment itself as the lifecycle owner. The fragment outlives its views, so each recreation adds another observer and none of them is removed. Status updates then reach the stale manager, and the callbacks fire more than once.

The fix is to build mLoadStatus fresh on every call, because it is tied to a particular container. The observers should use getViewLifecycleOwner() so they are dropped when the view is destroyed. The dialog can stay cached, since it depends only on the context. A simpler option, keeping `this` as owner and removing the observers by hand, would be more fragile. I'll update the method's doc comment to match. A test should destroy and recreate the fragment's view, then emit loadingState and httpState. It should check that each change is handled once and shows up in the new container.